The score store's query and update methods have names and parameter names that do not say what they do. The method that lists questions with a negative score is called findIdsInRange, and its doc claims a "limit before offset" order that does not exist. The increment and decrement methods are named as if they set answer text. QuestionProgress calls its gameplay id `level`, and some transaction comments cite unclear one-letter names. I want the names, parameters and comments to describe the actual behaviour, so readers stop misusing these calls. Behaviour must stay exactly the same.

Right now `ScoreDaoImpl` implements `IdStore` with five methods. `findIdsInRange` selects question ids where `score < 0`, `findIdsByLevel` selects those where `score > 0`, and `findIdsByPackage` selects those where `score = 0`. All three join `questionScores` to `questions` and filter on `gameplayId` and `level`. `setAnswerTextAt` runs `score = score + 1` and `setAnswerAt` runs `score = score - 1`, both for a matching `gameplayId` and `questionId`. The interface gives the parameters names like `low, high`, `index, count`, `limit, offset` and `index, text`, and none of them match what is bound. The javadoc about limit coming before offset is wrong, since the two ints are a gameplay id and a level. `ScoreRepository` already exposes honest names like `getIncorrectIds` and `incrementScore`, and it has to map them onto these misleading ones.

The cause is naming, not logic. A reader can't tell from `IdStore` which call returns wrong answers. Someone trusting the "limit before offset" note could pass pagination values where a gameplay id belongs. So I'll rename the methods to `findIncorrectIds`, `findCorrectIds`, `findUnansweredIds`, `incrementScore` and `decrementScore`. The parameters become `gameplayId, level` for the finders and `gameplayId, questionId` for the updates. The two prepared statement fields and their comments get matching names. One comment says negative scores get listed by the old finder name, so it has to point at `findIncorrectIds` instead.

The other option the code suggests is to keep the names and add more javadoc, as the interface already does once. That note is exactly what went stale and ended up wrong, so more comments would repeat the same failure. Adding well-named wrappers that delegate to the old methods would keep two vocabularies alive. The interface is small and its only caller I know of is `ScoreRepository`, so a straight rename is cheaper. I'll still search the project for any other implementers or callers of `IdStore` before relying on that.

The same confusion is in `QuestionProgress`. Its `level` field is really the gameplay id: `SyncDelegateImpl` binds it as parameter 1 of the score insert, and the queries filter on `gameplayId`. I'll rename it to `gameplayId` in the constructor, `equals` and `hashCode`, and in the bind call. The hash arithmetic stays the same, so the example value in the comment still holds. I do need to check how the column name for that field is declared. If the entity takes column names from field names, the rename could change the schema, and I have to confirm it lines up with the `gameplayId` column the queries use. In `SyncDelegateImpl`, comments cite `c()`, `y()`, `g()` and `j()`, and it's unclear what those refer to. The code actually calls `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bind` and `insertAndReturnIdsList`, so the comments should name those.

Behaviour must not move. The SQL strings, the bind order and the transaction brackets all stay as they are. That includes the decrement having no floor, so scores can still go negative. It also includes the inner join dropping score rows with no matching question. `ScoreRepository` keeps passing `0` as the gameplay id.

Tests should check that each repository method reaches the right DAO query. Concretely, a question decremented once appears only in the incorrect list, one incremented once appears only in the correct list, and an untouched one appears only in the unanswered list. Decrementing twice should give a score below zero that is still listed as incorrect. A score row whose question is missing should not be returned. A `QuestionProgress` equality and hash test should show that the renamed field still takes part in both in the same way.